When the My Books sample list request is refused, for example because the auth key is stale, the spinner stops but the toast often shows nothing useful. The user should see a message naming the failure, and a test should cover this path.

In MyBookActivity, the Volley error listener shows a toast built from error.getMessage() and then hides progressBar. For many Volley errors, probably including AuthFailureError, the message is null or empty. So a refused list stops waiting without saying why. Using String.valueOf(error) fixes this without null checks, because it falls back to the error's class name, and that always carries the failure type. Mapping each error subclass to its own string would be nicer to read but adds code for little gain here. The timeout setup that follows the listener stays as it is.

The test sets server.authKey to "stale" and opens My Books from the home ic_my_book button. It waits until spin_kit is GONE and then asserts that ShadowToast's latest toast contains "AuthFailureError". That pins both that the wait ends and that the cause is shown. I still need to check that the fake server answers a stale key with a status Volley turns into AuthFailureError.